The click handler for the QQ voice-clean screen keeps its activity in a public field called `index`, which reads like a list position rather than a reference to the screen. Anyone reading the back, check-all or delete branches has to stop and work out what `index` means. Give the field a name that says it holds the owning activity, so the handler reads plainly. Keep every click behaviour exactly as it is.

QQCleanAudClickHandler stores the QQCleanAudActivity it is built with in a public final field named `index`. onClick uses that field in every branch. The back button calls finish. Check-all toggles the view's selection and forwards the new state to mAdapter.setIsCheckAll. Delete walks mAdapter.getListImage, deletes the files of selected items, keeps the ones that were removed, calls deleteData, writes the formatted size into tv_qq_aud_cleaned and refreshes the selected size. The logic is fine. The name is the problem: `index` suggests an integer position, and the constructor parameter beside it is already called `activity`.

I am renaming the field to `activity`, which matches the constructor parameter, and updating the constructor assignment and every use in onClick. I am not adding an accessor or making the field private. It is public, so other classes may read `handler.index`, and changing its visibility would be a wider change than a rename. I still need to search the project for outside references to `index` on this class and update any that exist, or the build breaks. The static block calling ProtobufUtils.classes7Init1 has a purpose I can't make out, so I leave it alone.

Behaviour should not change, so the check is that the project compiles. A light test can also confirm the outcomes: back finishes the activity, check-all flips the selection and passes it to the adapter, and delete passes only the successfully deleted selected items to deleteData.